The video card's download button imports BindArgs, UiEventHandler, ResUtils, StringUtils2, EventParams and the notification types from package paths that no longer match where those classes live. Its imports need to point at the real packages so the widget compiles and behaves as the other card widgets do.

This Kotlin download button pulls its helpers from card, res, strings, event and notify. Other card widgets each use their own mix of paths for the same classes, such as event, ui, cardcore, binding, command or params. The project is settling on one location per class: BindArgs and UiEventHandler in gj, ResUtils in ij, StringUtils2 in q30, EventParams in wj, and the notification classes in notification. The old paths probably no longer resolve, so this file stops compiling until it follows the same layout. I repoint only those imports. The other imports, such as ArticleChecker, DownloadService, NumberFormatter and ServiceLocator, stay as they are.

Moving to the notification package may also bring API changes. Another widget's listener switches from type and payload to id and data. I still need to check how this file's listener reads notifications and update those fields the same way. A compile of the module should show whether anything still refers to the old packages or fields.